Rotated text annotations are drawn in the wrong place: for any orientation other than zero, the text bounds come out inverted, with left greater than right, so layout and hit-testing break. Separately, after a temporary scale, the normal font is not always restored; in particular, when the annotation had no font before scaling, the scaled font stays in place and is never disposed. Rotated bounds should be well-formed, and scaling should always undo cleanly.

The bounds loop turns the rectangle a quarter turn per step of orientation, building it with ObjectState.fromLTRB(-r.getTop(), r.getLeft(), -r.getBottom(), r.getRight()). A quarter turn maps (x, y) to (-y, x), so the new horizontal span is from -bottom to -top. The current code sets left to -top and right to -bottom, and since top is less than bottom, left ends up greater than right. I swap those two so that left is -getBottom() and right is -getTop(). The vertical span, from the old left to the old right, is already correct. A test should rotate a known rectangle through orientation 1, 2 and 3 and check that it stays well-formed and lands where expected.

For scaling, restoreScale uses savedFont != null to tell whether font holds a scaled font. When the original font was null, the scaling code sets savedFont to font, which is null, and then sets font to scaleFont. restoreScale then sees null and skips the restore, so the scaled font leaks and stays active. A null check cannot distinguish "nothing saved" from "null saved", so I add an explicit fontScaled flag. It is set where the font is swapped, checked and cleared in restoreScale, and copied in the copy method along with font and savedFont, so a copy taken mid-scale restores the same way. A test should scale and restore an annotation with a null font and assert that font is null again.